The loss detector keeps its reference to the owning Recovery object in a field called `handler`. That name says nothing about what the object is. Readers have to look up the constructor to learn it is the Recovery instance that the detector reports acks, RTT samples, congestion events, probes and retransmitted frames back to. Recovery has a similar problem: its per-level `keysDiscarded` flags really mark whole packet-number spaces as discarded, not keys. The names should match what the objects and flags actually are, so the interaction between the two classes reads clearly. No behaviour should change.

Today LossDetector takes a Recovery in its constructor and stores it as `handler`. Every outward call goes through that field. `currentSmoothedRtt` and `getLatestRtt` are used to build the time threshold. `getPtoMillis` and `queueProbe` are used in `probeIfSilent`. `onCongestionEvent`, `queueFrame` and `appendFrame` are used when retransmitting frames from a lost packet. `onPacketAcked` and `updateRtt` are used in ack processing, and `reduceBytesInFlight` is used on close. The type is already Recovery; only the name is vague.

The cost is readability, not correctness. "handler" suggests a callback interface or event sink. The actual collaborator is the recovery state for the whole connection, which owns the send queues, ack trackers, congestion state and loss detectors. Calls like `handler.updateRtt` or `handler.reduceBytesInFlight` hide that these mutate shared recovery state. Naming the field and the constructor parameter `recovery` makes that obvious at each call site.

I could pull out a narrow interface that lists just the methods the detector needs. That is a larger design change, though, and it is not needed to fix the naming. A plain rename keeps the scope to identifiers and leaves every call, argument and ordering exactly as it is. That includes the close path, which sets `closed` before releasing bytes in flight, and the RTT update, which only fires when the largest acked packet is ack-eliciting.

In Recovery, the array `keysDiscarded` holds one AtomicBoolean per level for Initial, Handshake and App. It is set in `discardSpace` and read by `isDiscarded`. `discardSpace` also clears that level's send queue, closes its loss detector and resets its ack tracker. So the flag records that the whole space is gone, not only its keys. I'll rename it to `levelsDiscarded` in the declaration, the constructor initialisation, `isDiscarded` and `discardSpace`. The package-private method names stay as they are, so callers are unaffected.

Both fields are private, so the rename should stay inside each class. I still need to search the project for any reflective access, or test code that reaches the field by name, before I'm confident. I'll also check that no comments or log messages still mention the old names. There is no change in semantics: the loss threshold expression, the probe backoff shift capped at 16, and the frame-type switch stay exactly as they are.

Tests shouldn't need new cases, because behaviour is meant to be identical. The existing loss-detection tests are what should pin that down. They should confirm that acking an ack-eliciting packet still calls `onPacketAcked` and updates RTT only for the largest acked packet. They should confirm that lost packets trigger a congestion event and requeue or append the right frame types. Closing should still reduce bytes in flight for every outstanding packet and then ignore later sends. If tests mock Recovery, the mocks keep working, since the method names are unchanged. A compile and a full run of the recovery tests are enough to confirm the rename is purely cosmetic.